The photo-list helper classes use meaningless names such as paramInt, paramCompanyPhotoListActivity, localIterator and localMap. Each reader has to work out the meaning again. Rename parameters and locals to describe what they hold, with no change in behaviour, so the classes read clearly and are easier to maintain.

EditModeRunnable takes the activity and an int. It iterates over activity.photos, and for each map it sets "status" to the edit mode as a string and resets "ischeck" to "0". Then it branches on editMode == 1. The logic is correct, but the names (paramInt, localIterator, localMap) hide the fact that each entry is a photo and the int is the edit mode. The sibling classes use the same style: the scroll listener, the pick-result listener and the two tasks. So I'm renaming across all of them together for consistency, e.g. onScroll gets firstVisibleItem/visibleItemCount/totalItemCount and the tasks get params/result.

The constructor parameters now shadow the fields, so the assignments need this.activity and this.editMode. Otherwise they would assign each parameter to itself and leave the final fields unset, and that would not compile. This is a pure rename. The existing comments stay as they are, and every iteration and put call is unchanged. A test only needs to confirm that after run() every photo has status equal to the mode and ischeck "0", the same as before.